Several names in the word-game code are misleading or misspelled. The database manager keeps its helper in a field named after quotes, and it reads the enabled column into a local with a "_flag" suffix that fits nothing else. Elsewhere there are the same kinds of leftovers: an answer table built in a string named after authors, a "pointToDeduce" parameter, a view holder named for images, and an initializer named for text views that returns image views. These names mislead anyone reading the code. The wanted outcome is names that match what each thing holds, with no change in behaviour.

The database manager is a singleton. Its constructor creates a WordsDbHelper and stores it in a field called mQuoteDbHelper. Every method goes through that field to get a database: getLevels, getQuestionByQid, setAsEnabled, the answer lookup, getAllAnswers, the next-level query, getLastClearedLevel, getLevelScore, the show-word, unlock-letter, show-once and bonus-letter getters and setters, resetLevel, getWordMeaning and saveWordMeaning. Readers call getReadableDatabase and writers call getWritableDatabase. Nothing in this app deals with quotes, so the field name reads like a leftover from some other context. It makes a reader stop and ask whether a second helper exists somewhere.

I want the field to be named after the class it holds, so I'll call it mWordsDbHelper. It keeps the m prefix that this file uses for members. A lighter fix would be a comment on the field. I'd rather rename it, because the name shows up at every call site, and the rename is one consistent substitution with no other effect. In getLevels, the local enabled_flag holds the integer from COLUMN_ENABLED and goes straight into the GameLevel constructor as its last argument. The other locals in that method use camelCase (levelName, qid), so this one becomes enabled. The rating logic does not change: the count of answer rows is still divided by 8 with integer division, or the rating is 0 when the stats cursor is empty.

The same cleanup fits the other files. In WordsDbHelper the string that builds the answer table is called SQL_CREATE_AUTHOR_TABLE, which again points to an unrelated domain, so I'll rename it SQL_CREATE_ANSWER_TABLE. Only the Java variable changes, not the SQL, so the schema and the upgrade path are untouched. In HowToPlayActivity the parameter pointToDeduce becomes pointsToDeduct, and it has to change both in the comparison and inside the anonymous click listener. It is used inside that listener, so it must stay effectively final, which holds because it is never reassigned. In StartActivity the local RateMeKey actually holds a counter and is capitalised like a type, so it becomes rateMeCount. LevelAdapter's ImageHolder holds a LinearLayout, a TextView and a RatingBar, so ViewHolder describes it better. SplashActivity's intializeTextView is misspelled and returns an ImageView, so it becomes initializeImageView, with its local renamed to iv. In MainActivity, strOutput, adListner and tetView become definitions, videoListener and answerView.

The one real risk is a missed occurrence. Because these are all Java fields, locals, parameters or inner types, the compiler will catch any leftover reference to an old name. I still need to check three things: nothing reaches ImageHolder through reflection, and none of the renamed identifiers appears in resource XML or ProGuard rules. LevelAdapter.ViewHolder is public and nested, so I should search the project for outside references to the old name. The member renames in MainActivity touch code beyond the opening hunk, so every use there has to move with them.

Edge cases hardly apply, since no control flow changes. The GameLevel arguments keep their order, and the update, query and whereArgs calls in the database manager keep the same tables, columns and bound values. The integer division in the rating and the -1 sentinel for rate-me stay as they are.

For tests, a build that compiles is the main check. Beyond that, existing behaviour tests on DatabaseManager should pass unchanged. Those cover getLevels returning the rating and enabled value from the stored rows, getLastClearedLevel counting enabled levels, and resetLevel clearing found answers. A quick run through the splash screen, the level list, and the rate-me counter's increment and reset would confirm that the UI renames changed nothing at runtime.